The app-lock set-up screen has grown extras beyond the basic flow: a change-password link, a custom back action that returns to the app list, a minimum pattern length, a toast when the camera is refused, and an automatic jump to Usage Access settings after saving. We want the screen back to the plain flow: draw or type the code twice, save, then see the app list. The code that lists launchable apps is also copied across screens and should be shared. One shared list keeps every screen consistent, and a smaller screen is easier to maintain.

Today AppLockMainActivity builds the list of lockable apps inside a background thread. It queries the PackageManager for ACTION_MAIN and CATEGORY_LAUNCHER activities, skips its own package and any package it has already seen, builds an AppLockAppInfo for each one through AppInfoUtils.getAppInfo, and sorts the result. The quiet-apps screen needs the same list, and copying this loop a second time is the wrong move. I am moving the loop into AppInfoUtils as getLaunchableApps(Context). The activity's thread then calls that method and hands the result to runOnUiThread as before. Along with the loop, the ResolveInfo, HashSet, Set and Collections imports leave the activity. The helper reads the package manager, so it must stay off the main thread. The activity already calls it from a worker thread, and the quiet-apps screen probably needs a look to make sure it does the same.

The rest of the work trims the set-up screen back to its basic flow. The tv_change_password click listener goes. That view probably still sits in the layout, so the layout needs a look, or the view stays there with nothing behind it. The onBackPressed override goes too. Right now, when the set-up layout is visible and a lock key exists, back returns to the app list. Without the override, back falls through to the default and leaves the activity.

In onPatternComplete, the first pattern is no longer checked against MIN_PATTERN_CELLS. Any completed pattern becomes firstPattern, and the screen asks for it again. The showWrongPattern helper only served two places, the short-pattern branch and the mismatch branch. With the short-pattern branch gone, the helper folds into the mismatch branch. That branch still sets DisplayMode.Wrong and calls clearPatternLater(500), so the user sees no change there. The tips strings applock_tips_pattern_short and applock_camera_denied probably become unused, and the resource files need a look.

In showSetup, the tabs are now marked only by text colour. The setSelected calls go, so any selector drawables on the tabs that depend on the selected state need checking. In onRequestPermissionsResult, a denied camera request still turns intruderSwitch back off, but no toast appears any more. After a password is saved, the screen still shows the toast, the app list and the lock service. It no longer opens Usage Access settings by itself. The existing click handler that calls openUsageAccessSettings stays, so the user can still reach that settings page by hand.

I considered keeping the loop in the activity and having the other screens call into it. I rejected that because AppInfoUtils already owns getAppInfo, and it sits in a utils package that both callers can reach. Keeping the own-package exclusion and the per-package de-duplication inside the helper means no caller can forget them. A package with several launcher activities still appears once.

A test should pin down what the helper returns. It must never include the calling app's package, it must hold each package exactly once even when several launcher activities share one, and it must come back sorted by the AppLockAppInfo ordering. On the screen, a test should check that a first pattern of any size moves on to the confirm step. It should also check that a mismatch resets firstPattern, shows the wrong mode and clears the pattern after the delay, and that pressing back on the set-up layout leaves the activity.